On the sound-effect screen, the title text of each effect item and the "equalizer sound effect" label in the toolbar's on/off control are looked up by the Material library's id rather than the app's own. They should resolve against the app's layouts so titles reliably appear.

JYEffectActivity finds its title TextViews with com.google.android.material.R.id.title. This happens in two places: in EffectViewHolder's constructor for each effect item, and on the custom view inflated from R.layout.layout_on_off, which is added to the toolbar. Every other lookup in both places (effect_bg, effectView, album, sound_effect_box) already uses the app's own R. The title ids probably got the Material-qualified R from an auto-import. If the layouts declare their own title id, the Material constant may not match it. In that case findViewById returns null, and setText on the toolbar label throws.

I'll switch both lookups to R.id.title so they match the sibling lookups. I still need to check that layout_on_off and the effect item layout really declare an id named title. A test should open the activity, check that the toolbar label shows the equalizer_sound_effect string, and check that each effect item shows its title without a crash.